Tapping a promotion in the Rewards grid opens a placeholder screen that shows only a title with the promotion id appended. Instead, it should show that promotion's real detail, such as its name, with a button to its offers, so members see what they tapped.

Right now PromotionActivity extends PlainScreenActivity. In onCreate it takes the screen_title TextView and appends the "promotionId" extra, and titleRes returns screen_promotion. So a Rewards item only leads to a stub. The project already has a PromotionDetailActivity that shows a promotion's detail. I would guess it reads the same "promotionId" extra and has a button that opens the offers, but I still need to check that. The Rewards tab starts app.PromotionActivity by class name, and I want to keep that entry point. So the simplest fix is to make PromotionActivity a plain subclass of PromotionDetailActivity with no body of its own. I would rather do that than duplicate the detail logic or repoint every caller. I'll also update the class comment.

Since onCreate goes away, nothing references screen_title any more. The existing Rewards test checks the started intent's class name and that promotionId is 21. I'll extend it to build a PromotionActivity from that intent and wait for promotion_detail_name to read "Dining vouchers". That pins down that the detail actually loads for the id passed in.